Fix three problems in the video cut screen. First, the "crop covers the whole preview" shortcut fires or misses at the wrong times, because it is not judged from the crop rectangle itself. Second, a cut that keeps failing loops into endless retries. Third, the processing dialog is only hidden on success and never dismissed. Users should get a correct no-op exit, a single retry, and a cleared dialog.

Right now the full-preview check compares cropWidth and cropHeight against videoView's size. Those values probably don't hold the crop's span in preview pixels, so the shortcut misjudges when nothing was cropped. The location array already holds the crop edges, with left and top at indices 0 and 1 and right and bottom at 2 and 3. I'll take the extents as location[2]-location[0] and location[3]-location[1] and compare those. That's the same rectangle the user sees. When a real crop happens, cropWidth stays as it is for the encode. I still need to confirm location is filled in before this check runs.

In handler case 8804, an error falls back to re-encoding into the video_edit directory, and nothing stops that from failing and landing here again. I'll add a reEncoded field. The first error sets it and retries. A second error dismisses processingDialog and stops. On success (8725) the dialog is only hidden, so I'll switch that to dismiss() as well, which releases the window and doesn't leave it hanging around once the activity finishes.

A test should pin down four things: a failed re-encode retries exactly once, the dialog is gone after both success and a double failure, an untouched crop finishes without setting a result, and a partial crop still encodes.